Gas bill payments break when a typed field contains characters that have special meaning in a URL. A consumer name such as "Sharma & Sons" is split at the ampersand, so the server receives the wrong consumer name. The same applies to the amount, consumer number and mobile number, and to the customer-number lookup before payment. Whatever the agent types should reach the server exactly as entered.

Right now the gas payment request in GasActivity builds its query string by joining the typed amount, consumer name, consumer number and mobile number directly into the URL. An "&", "=", "#" or "+" inside one of those values changes how the query is parsed on the server. The later `msgstring.replace(" ", "%20")` does not help: it only targets spaces, and its result is never assigned back, so it has no effect. CheckValidityTask has the same issue, because it appends the mobile number straight onto the GetLastGasBillPaidData URL.

I'll wrap each typed value in `Uri.encode`, as ElectricityActivity does. Encoding one value at a time is better than escaping the whole string afterwards, because the separators between parameters must stay as they are. `Uri.encode` also turns spaces in typed values into %20, so the ignored replace call stops mattering for those fields. The agency name from `gasitems[pos]` comes from a fixed list, so I leave it unencoded. A test should submit a gas payment with a consumer name like "Sharma & Sons" and check that the backend records that exact name, matching the electricity test.